When the seek bar sits past the timestamp of the last thumbnail entry, nothing is shown, for both BIF and VTT thumbnails. The end of the media has no preview. A position past the last entry's timestamp should show the last thumbnail. With the loaded-only request, it should show it only if its data is loaded.

In BifThumbnailProvider the lookup loop starts at index 1. It returns the entry before the first one whose timestamp is at or past the request, so entry 0 covers times up to entry 1's timestamp. If the loop never finds such an entry, the method falls out and returns null. Any request past the last timestamp therefore gets no thumbnail, and the last entry is never returned, not even by an exact hit. ThumbnailIndex for VTT has the same gap.

After the loop I will return the last entry, guarded for an empty array and a null slot. When loadedOnly is set, it is returned only if its data is non-null, matching what the loop already requires. The VTT index gets the same treatment. There, a null slot inside the loop must now return null immediately instead of breaking, or it would fall through to the new tail. I should check whether a null slot inside the BIF loop can reach the new tail in the same way. A test should ask for a position past the last cue and the last BIF timestamp and expect the last image.